Tests that open downloaded documents through a FileProvider break when several of them run in the same process. Each test has its own temporary folders, but the provider keeps remembering the folder roots from the first test that used the authority, so later tests produce wrong or unresolved URIs. Every test needs to start from a clean provider state.

androidx's FileProvider caches the path strategy for each authority in a static map, sCache, for the life of the process. Under Robolectric every test in a class shares that process. A new PDF-opening test writes files under a fresh TemporaryFolder each time, so the cached roots from an earlier test point at folders that no longer exist, and getUriForFile then fails or maps to the wrong place. The library has no public reset, so the only practical lever is to reach the private static field by reflection and clear the map.

I'm adding a public static helper next to the other shared test utilities in ProvidersTest, such as values, which the new test already imports statically. It looks up sCache with getDeclaredField, calls setAccessible, and clears the map. It throws ReflectiveOperationException, so a renamed field in a later androidx version surfaces as a clear test failure rather than a silent stale cache. The PDF test calls it in its setup, before it builds the activity, so the first URI for the new folders is resolved against fresh roots.